The contact list screen has several misspelled or meaningless local and method names. The title TextView is called `titler`. The method that asks before leaving with unsynced contact changes is called `showExistDialog` when it means "exit". Two booleans in the edit dialog are called `equals` and `equals1`. These names make the code harder to read and search, and they clash with how the same things are named elsewhere in the app. They should be renamed to clear, correctly spelled names, and behaviour must not change at all.

In the contact list activity, `initTitleBar` looks up the title view into a local named `titler` and sets the text "手表通讯录". The exit-confirmation method `showExistDialog` has two callers. One is the back button in the click handler. The other is `onKeyDown`, for the back key. Both call it only when `syncList` is non-empty. In the edit dialog, the check for "nothing changed" compares the bean's account with `inserNum` and its relation with `inserName`. It stores the results in `equals` and `equals1`, and it dismisses and returns when both are true. The logic is fine. The names are the problem. "Exist" is a misspelling of "exit", and `equals` shadows the idea of the method it holds the result of, so readers can't tell which field each flag is about.

I'll rename `titler` to `tvTitle`, which matches the `tvTitle` naming used for the same view in the other activities being tidied alongside this one. `showExistDialog` becomes `showExitDialog`, and I must update the method and both call sites together so it still compiles. The two booleans become `sameAccount` and `sameRelation`, after the bean field each one checks, and the `&&` condition stays exactly as it is. I'm leaving `inserNum` and `inserName` alone for now. They are also odd, but they reach further into the dialog code, and keeping this pass small lowers the risk.

`showExitDialog` is private, so nothing outside this class can reference it. There is no runtime behaviour to test. A build plus a quick manual check is enough. With pending changes, both the title-bar back button and the hardware back key should still bring up the prompt. Editing a contact without changing anything should still just close the dialog.